Window and panel classes expose several static helpers that all return the same activity under different names (getGameActivity, getActivityForShow, getTileActivity and so on). The naming is inconsistent and redundant. Each class should offer one uniformly named accessor, with behaviour unchanged.

In UnionHelpPanel, the adapter's getView builds its LayoutInflater from getGameActivity(UnionHelpPanel.this), a static helper that simply returns panel.activity. Across the other windows the same field is reached through a mix of names. PresentFragment has seven variants plus getGameActivity, TileInfoWindow has four, and CityRenameDialog has getActivity and getMainActivity. None of these differ in behaviour, so the variety only makes callers guess which one to use. I settle on getActivity, a name some classes already use.

I keep a static accessor rather than reading the field directly, because inner adapters and outside listeners such as ConfirmRequestClick reach the activity through one. In this file getGameActivity goes and getView calls getActivity instead. I expect UnionHelpPanel already has a matching getActivity, but I still need to check that. Any other callers of UnionHelpPanel.getGameActivity in the project have to move over as well, and the build will flag any I miss. Since the same field comes back either way, a test only needs to confirm that the help list still inflates its rows as before.